Tile types and sizes are written and read as bare numbers (1, 2, 3, 5, 6 for type; 1 and 3 for size) across the drawer adapters, the data source, tile utilities and the category grid view. That is hard to read and easy to get out of step. Every place should use the named constants on Tile so the meaning is clear and stays consistent.

In the category grid view, the switch on getTType() uses bare literals. Case 1 logs "init app Tile" and then falls through to the shared branch for 2, 5 and 6. That branch picks FilebrowserTile, TileEntityTile and so on by content name. Case 3 always builds a WidgetTile, and any other type gives null. Only the comments explain what each number means. The same numbers are written elsewhere: setTType(1L), (2L), (3L) and (5L) in the drawer adapters and MetroSQLDataSource, and setSize(1) and setSize(3) in TileUtils and the widget adapters.

I'll switch every site to the constants on Tile: TYPE_APP, TYPE_FUNCTION, TYPE_WIDGET, TYPE_CONTACT, TYPE_SHORTCUT, SIZE_MEDIUM and SIZE_XLARGE. The type setter takes a Long, so I cast with (long) at each setTType call. The switch has to keep the same fall-through and the same null default. The constants must hold exactly the old values, because stored rows already contain them. A test should check that each constant equals its old number and that each type still maps to the same tile class.